The product-details presenter is hard to read and maintain. Its list adapter, request types and toast calls go through short, unclear names: a type called c_2, methods H, d and a, and fields h_4 and i. Nobody can tell at a glance what is registered, subscribed or shown. Several imports also point at helper packages that the rest of the app is moving away from. I want this screen to use the real adapter, RxJava and toast API names, and to import helpers from their current homes. It should match the order-tracking, home and system-message screens, with no change in behaviour.

Right now `ProductDetailPresenter` keeps its list adapter in a field typed `c_2`. It registers the five item binders through `H`, registers the four child-click view ids through `d`, and wires up clicks by writing straight into the fields `h_4` and `i`. Every network call returns a `b_2`, and the presenter attaches its observer with `a(...)` before handing that observer to `viewModel.addSubscribe`. Toasts in `addToCart` go through `ToastUtils.c`. It all works, but none of these names says what it does. You have to already know that `H` adds an item binder and `i` is the child-click listener.

The sibling screens settle what the names should be. Order tracking, the home presenter and the system-message list are all moving to `BaseBinderAdapter` with `addItemBinder`, `addChildClickViewIds` and `setOnItemChildClickListener`, and to `io.reactivex.Flowable` with `subscribe`. So I'll use the same vocabulary here: `addItemBinder` for the binders, `addChildClickViewIds` for the ids, `setOnItemClickListener` and `setOnItemChildClickListener` for `ItemClickListener2` and `ChildClickListener`, `Flowable` and `subscribe` for the cart-count, head/foot, product info, related products, product attribute and add-to-cart requests, and `ToastUtils.showShort` for the two stock messages. The imports move as well. `AppUtils`, `RequestHelper`, `ContextHolder` and `CommonUtils` come from their current packages, and `CommonUtils` matches the `app.shop.web` one the home presenter already uses.

I'm choosing the adapter's setters over assigning public fields. Writing to `h_4` and `i` depends on internals, while the setters are the supported entry point. I'm not adding a local wrapper or alias either, because that would just keep a second vocabulary alive. I'll leave the `Flowable` variables raw rather than adding generic parameters. Typing them would mean touching the repository and `CommonUtils.applySchedulers` signatures, which is outside this cleanup. The order of subscribing and then registering with `addSubscribe` stays exactly as it is, so subscription lifetime keeps following the view model.

The edge cases are about keeping behaviour the same, not adding any. The setters probably do the same thing as the field writes did, but I'll confirm they don't also reset or wrap anything. `ItemClickListener2` and `ChildClickListener` have to implement the library's `OnItemClickListener` and `OnItemChildClickListener` interfaces. If they still implement the old short-named interfaces, they need to change too. Each observer class (`UnreadCountCallback`, `HeadFootCallback`, `ProductDetailObserver`, `DetailProductObserver`, `ProductAttrObserver`, `PostTrueObserver`) has to be accepted by `Flowable.subscribe`, so I'll check what they extend. The `isEmptyProduct` guard and the null/offline product path don't change.

Other files need the same treatment. The order-tracking activity, home presenter and system-message screen are already part of this sweep. Anything else that still refers to `c_2`, `b_2` or the old `app.modules.base` packages will have to follow, or the build breaks once those go away.

A test should pin down a few things. It should check that the adapter ends up with binders for `ProductDetailItem`, `CommonTextItem`, `ProductDetailBean`, `CommonStringItem` and `DetailProductBean`. It should check that tapping `tv_discuss_all`, `layout_evaluation`, `stv_sku` or `item_commodity_root_view` still reaches `ChildClickListener`. It should check that `loadProduct` subscribes the cart-count callback and registers it with the view model. Finally, `addToCart` should show `msg_net_err` when the product or its stock is null, and `sold_out` when the stock parses to zero or less.